AnnotationSource, which wraps a runtime Annotation, still implements a project-local KotlinSource interface. The surrounding code now speaks the Kotlin reflection internals' SourceElement type. AnnotationSource should be usable wherever a SourceElement is expected, so annotation sources can be passed through that API directly.

Today AnnotationSource wraps a java.lang.annotation.Annotation in a public final field. It implements the local KotlinSource interface, whose one method, reportNothing, is overridden with an intentionally empty body. Neighbouring code is moving to the kotlin.reflect.jvm.internal.impl types. SignatureLoader's annotation visitors now receive the descriptors.SourceElement type, and the factory's source elements implement JavaSourceElement. An AnnotationSource that still implements KotlinSource would probably not fit those signatures. I am switching the import and the implemented interface to SourceElement and renaming the override to getContainingFile.

I am keeping the body empty with a void return, matching how RuntimeSourceElement declares its own getContainingFile. I still need to check that this void signature really agrees with the SourceElement contract. Callers that referred to KotlinSource or reportNothing also need updating. A test should assert that AnnotationSource is a SourceElement, that it keeps the wrapped annotation, and that getContainingFile runs without side effects.